Several local variable names in the download subscribers and the in-app browser are misleading. For example, a generic package builder is called "premiumCatalogDownloadPackage". Rename these locals and parameters so they describe what they actually hold. Behaviour must not change, and the code becomes easier to read and maintain.

In IssueVersionDownloadSubscriber, the builder for a content package is named premiumCatalogDownloadPackage. That builder takes the issue id, the fragment issue's name, the tapped entry's version and Wi-Fi-only connection type. The name suggests a premium catalog package, but this is a per-issue download builder, and it is not yet a package because build() is called later. WorkspaceDownloadSubscriber has the same copied name. I'll rename both to packageBuilder, which says what the object is. In InAppBrowserActivity, the Intent is stored in a variable called extras, so I'll call it intent. The openContent override's parameter names also don't match their meaning, so they should follow contentId, version, name and parameters.

This is a pure rename. The values passed, the loop over currentIssue.getFiles(), and the DownloadProgressDialogFragment call stay identical, so there is no edge-case risk. Renaming the override's parameters doesn't affect callers. Other files that copy the same pattern probably deserve the same rename. Existing tests should pass unchanged. It is worth checking that the built package still carries the entry version and the WIFI connection type.